The check that decides whether a profile's order counts as finished compares the order's process state against bare numbers (4, 5, 6, 14, 16). Nobody can tell which states these are. The check should read as named process states, with the same behaviour as today.

Today the order check in ProfileProxy reads `order.getProcessStateId()` and treats the order as finished when the id is 4, 5, 6, 14 or 16. Otherwise the result is false. Those literals carry no meaning for a reader. I want them replaced by named process-state constants in Order, meaning canceled, completed, incomplete, incomplete-rejected and incomplete-duplicate. Order's status enum is moving to named ids in the same sweep, so this fits.

The trap is that process-state ids and status ids are different numberings. `StatusID` has CANCELED at 5 and COMPLETED at 17. Reusing those enum entries would quietly change which orders match. So the process-state names need their own constants, and their values must be exactly the five numbers above.

While here, I'm also dropping the needless local in `getAuthorizationToken`, which changes nothing.

A test should pin down that the constants are 4, 5, 6, 14 and 16. It should also check that each of those ids still yields true, and that a neighbouring id such as 17 still yields false.